The view binding for the bundle-item product title has no way to be constructed from an existing view. It also exposes the title only as its root, with no field named after the tv_title id. Callers such as adapters need both, in the same form the app's other view bindings already offer.

Right now ItemLayoutProductTitleDialogBundleItemBinding holds only rootView, a TextView, and its sole constructor stores it. Code that already has the inflated view, such as a recycler view holder, has no static bind entry point, unlike the sibling bindings that are gaining bind and inflate methods. Call sites that expect to reach the title by its id-derived name, tvTitle, also have nothing to use. The layout's root is the tv_title TextView itself. So I make tvTitle a final field set to rootView in the constructor. This avoids a findChildViewById lookup, which is the pattern the FrameLayout-rooted bindings use and would not find the root view itself.

bind follows the single-TextView bindings elsewhere. It throws a NullPointerException with the message "rootView" when given null, then casts to TextView. A non-TextView argument therefore fails with a ClassCastException. A test should check that bind returns a binding whose tvTitle and rootView are the same instance as the view passed in. It should also check the null case.